The filter list adapter and the classes around it refer to the expandable-list library only through short, unclear names: a base class, a group type, and four overridden methods called I, J, H and G. Nobody can tell from the code which override builds a header and which builds a child row, or which one binds which. We want this code written against the library's real, readable class and method names, with the same behaviour, so the grouped filter screen can be maintained and reviewed safely.

Today FilterAdapter extends e.a.a.a.a and its constructor takes a list of e.a.a.b.a groups. It overrides four methods. Besides one comment, the clues to what each one does are the layout it inflates, the holder it returns and the type it casts to. I inflates item_filter and returns an AccessPointViewHolder, so it creates child rows. J inflates item_header_expand_filter for a FilterViewHolder, so it creates group headers. H casts the group to FilterAllEvent, so it binds parents. G casts to AccessPoint, so it binds children. Those four map to onCreateChildViewHolder, onCreateParentViewHolder, onBindParentViewHolder and onBindChildViewHolder on ExpandableRecyclerAdapter. The group type becomes ParentListItem. The method bodies stay as they are.

I rename rather than wrap the adapter or add comments beside the letters. Comments would still leave the mapping unchecked. With the real names, @Override makes the compiler reject any slot I assign wrongly. The renaming also has to reach every class that meets the library. FilterAllEvent implements ParentListItem. FilterViewHolder extends ParentViewHolder and AccessPointViewHolder extends ChildViewHolder. The listener in AllEventActivity becomes ExpandCollapseListener with onListItemExpanded and onListItemCollapsed. The same activity's request params move to RequestParams with put, so I'm doing that in the same pass.

The parameter lists must match exactly, including the flatPosition int and the Object child. setOnItemSelectedListener, clearSelection and selectFilter are called on the adapter, but they don't appear among these overrides, so I still need to check where they are defined and that they still resolve. The unchecked casts also stay, so the class comment still holds: every group must be a FilterAllEvent.

A test should confirm that creating a parent holder gives a FilterViewHolder and creating a child holder gives an AccessPointViewHolder. It should also check that binding a FilterAllEvent group with AccessPoint children goes through the right bind method.